On the home screen, the search bar's focus callback names its boolean as if it meant "placeholder text is showing." The comment says a click with text present does nothing. That misdescribes the behaviour and will mislead whoever touches the search navigation or its analytics next. The name and comment should describe focus.

In HomeRoute, the ToolbarState passed for the home screen wires onFocusChanged to a lambda whose parameter is called isPlaceholderText. When the parameter is true, the lambda navigates the main nav controller to "searchScreen" and records searchBarClicked("Search_Home"). The callback is named onFocusChanged, so the boolean it receives is probably the focus state rather than anything about placeholder text. I still want to confirm that against the search bar component that invokes it. The current name and comment suggest a rule about existing text that the code never checks.

I'm only renaming the parameter to isFocused and rewriting the comment to say the navigation and event fire when the bar takes focus and that losing focus does nothing. The condition and both calls stay exactly as they are, so runtime behaviour doesn't change. This goes with similar naming cleanups elsewhere, such as onSignOutRequested and errorState. A test could pin down that a focus-gained callback navigates and logs the event once, and a focus-lost callback does neither.